When another app briefly takes audio focus, for example with a notification sound, the local player goes quiet, yet the app still reports it as playing. Play/pause controls and state then mislead the user. While it is silenced this way, the player should read as not playing, and it should read as playing again once focus returns and sound resumes.

Today LocalPlayer.isPlaying() checks only playWhenReady and whether the state is STATE_BUFFERING or STATE_READY. A transient focus loss does not clear playWhenReady. The player only suppresses its output, and it resumes on its own when focus is regained, so isPlaying() keeps returning true through the silence. I also require playbackSuppressionReason to be PLAYBACK_SUPPRESSION_REASON_NONE. I prefer this to pausing the player or clearing playWhenReady in a focus listener of our own. Either of those would interfere with the player's automatic resume and turn a short loss into a real pause. Reading the suppression reason reports what the user hears and leaves focus handling where it is. Other suppression reasons will now also count as not playing, which fits what the user hears, but the callers of isPlaying() still need a look.

The test in LocalFilesTest sets the repeat preference and re-runs the application's onCreate so the list restores and plays on. It then taps a local track and takes the focus listener from the shadow AudioManager's last focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and asserts isPlaying() is false, then sends AUDIOFOCUS_GAIN and asserts it is true again. The second check proves that playback resumes by itself and that the new condition does not leave the player stuck reading as stopped.